In the main-screen Robolectric tests, the wake-lock/timer test repeats the same launch steps as the shared helper: grant the microphone permission, feed the fake microphone, then build and set up the activity. It does this only because the helper returns the activity and not its lifecycle controller. Launch setup should live in one place so fixture changes don't leave tests drifting apart.

Right now startMain grants RECORD_AUDIO, calls AppHost.feedMicrophone with the given level, builds MainActivity with setup(), and keeps only the activity in the main field. The controller is dropped. theScreenKeepsItsWakeLockAndTimersOnlyWhileShown needs the controller so it can call pause() and check the wake lock. So it copies the permission grant, the microphone feed with Short.MAX_VALUE, and the build by hand into a local ActivityController. A later test also declares its own local controller inside a try block. If the launch fixture ever gains a step, these copies will quietly fall out of step.

I'll keep the controller in a field on the test class, next to main, and have startMain fill both. The wake-lock test then just calls startMain(Short.MAX_VALUE) and uses the field for pause(). I'm not changing the helper to return the controller, because the callers already use the MainActivity it returns. The try-block test stays with its inline build, since it sets something up before launching. It now assigns the field, not a local, so no local hides the field. The test still has to pin down the same thing: the wake lock is held while shown and released after pause.